The binding classes declare their constructors with an unclear component type, `v0.k.d`, where the data-binding component goes. That makes them hard to read and inconsistent with the androidx data-binding API they call into. Every binding constructor, `ResourceImageBinding` included, should take `androidx.databinding.DataBindingComponent`.

Both constructors of `ResourceImageBinding` take a `v0.k.d` as the component. The public one passes it, with the view, into `ViewDataBinding.p(component, view, 3, null, null)` and delegates to the private one. The private one hands it to the `ImageTextBinding` super constructor and casts the bindings array into the icon, text and root views. The name says nothing about what the parameter is. The same type appears in many sibling bindings, such as `FragmentHostBindingImpl`, `ChatButtonBinding` and `WebViewBinding`, so fixing one file alone would leave the code inconsistent.

I'll write the parameter type as the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import per file, which keeps each edit to a type swap. The constructor bodies, argument counts and casts stay the same. This only compiles if `ViewDataBinding.p`, `mapBindings` and the base-class constructors such as `ImageTextBinding` accept that type, so those still need a look. So do any callers that currently pass a `v0.k.d`. A test should pin down that each binding still inflates and maps its views through the new type.